Long-pressing a photo in the remote photo grid currently reports to the tap callback, so a screen cannot tell a long press from a plain tap. Long presses should go to a separate long-press callback that callers implement, and that callback should decide whether the press is consumed.

Right now this long-click listener holds a PhotoRecyclerView.OnPhotoItemClickListener and answers every long press by calling onPhotoClick. It passes the recycler view, the path taken from remoteAdapter.l(i) cast to String, and the position. The only problem is the target: a long press is reported as a click. Adding a flag or a special argument to onPhotoClick would blur the two events further. Instead, I point the field and the constructor at PhotoRecyclerView.OnPhotoSelectListener and call its onItemLongClick with the same three arguments.

Everything else stays as it is. The callback's boolean is still returned directly, so the caller decides whether the press is consumed. The callback is still never null-checked. Whoever builds this listener, probably inside PhotoRecyclerView, still needs a look to make sure it passes the right listener type. That seems to fit the wider renaming going on around this view. A test should long-press an item and check three things: onItemLongClick fires with the view, the adapter's path and the position; onPhotoClick does not fire; and a true or false return reaches the caller unchanged.